In ConfirmationView, the field that holds which string to display is named `step`. That suggests a stage or counter, but it is really a StringTable message index chosen by mode. It should carry a name that says what it holds, so readers of the confirmation screen are not misled.

At present the constructor's switch on `mode` sets `step` to 1 for mode 0 and to 147 for mode 1. Nothing else in these lines changes it, and `paint` passes it to `StringTable.get` to draw the centred prompt. So `step` is a string identifier, not a progression. Nearby code already has a comment explaining that the two modes read strings 1 and 147 from StringTable, which shows the name alone does not tell the story. I'm renaming it to `messageId`. This goes alongside a similar tidy-up in HintMenu, where a line count was called `width` and needed a comment to say so.

This is a rename only. The assignments in both switch cases and the read in `paint` must change together. The field is private, so nothing outside the class should break, though I'll still search the project for stray references. Behaviour stays the same: a paint check should still draw string 1 in mode 0 and string 147 in mode 1.